The analytics code hands its reporting work to a helper whose name and method say "run in background" rather than what it is: the one executor that all analytics tasks go through. Give it a name and entry point that say so. Every dispatcher, tracker and listener wrapper should follow, with no change in behaviour.

Today three places create their own runner from the analytics custom package and call runInBackground on it. AnalyticsDispatcher keeps one static runner, so every listener of every event becomes a separate task on it, and postTask returns before any tracker runs. ListenerWrappers exposes a public static executor field that runSafely uses, and its comment says that replacing it changes where all reports run. DefaultAnalyticsTracker holds a private dispatcher instance used by post. The field in ListenerWrappers is already called executor, so the class name and method lag behind how the code treats it. I want an executor-style name with an execute method, probably matching the usual Executor convention so it reads as swappable.

This is a rename, not a redesign. Keeping runInBackground as a deprecated alias would leave two ways to do the same thing, and updating the few callers is cheap. The helper class itself has to be renamed in its package. I also still need to search for any other importers or subclasses, including tests that assign ListenerWrappers.executor. Behaviour must not move. Work stays off the calling thread, the dispatcher's runner stays static and shared, and the tracker keeps its own instance. A test should pin down that postTask and post still return before the reporter runs. It should also check that swapping ListenerWrappers.executor still redirects where reports run.